The class detail screen has three collapsible sections: teachers, students and pending members. Expanding or collapsing them toggles the "+"/"-" marker on each header, but nothing ever shows beneath them. The sections are empty, so a user opening a class cannot see who teaches it, who is enrolled, or who is waiting. Each section should list its members' names while it is expanded and hide them while collapsed. The lists should follow changes to the class's enrolments.

Today classDetail collects the ClassDetailUiState and renders the class name and description. It then draws three toggle buttons whose labels start with "- " or "+ " depending on firstSectionExpanded, secondSectionExpanded and thirdSectionExpanded, followed by the history, edit and enrolment buttons. The state holds only the class result and the three flags, so there is nothing to render under a header. The toggles change only their own label.

The state is gaining teachers, students and pending lists, filled through ClassLoads from the enrolment repository. Probably the DAO's query that emits names grouped by role after every write is the source, though how ClassLoads maps roles onto the three lists still needs a look. Those lists start as empty List.of() values while loading. On the screen side I want one small private helper that takes a section's flag, its list and the composer, and emits a text widget per name. I'll call it right after each section's button so the names sit under their header. I considered an if-block repeated three times. A helper that iterates over either the list or an empty List.of() keeps the three call sites uniform and gives a single place to change the rendering later.

Edge cases: an expanded section with an empty list renders nothing beyond its header. The elements are typed List<?>, so I cast each one to String when passing it to Widgets.text. That relies on the loader putting only strings in the lists. A test should check that a collapsed section renders no names, and that an expanded section renders its names in list order directly after its own button and before the next section's button.